Our view models wrap every reactive source in scheduling helpers, as in scheduleOnDb(source) or scheduleOnApi(source). When the source is a long call or a lambda block such as rxSingle { ... }, the wrapping parenthesis breaks the left-to-right reading of the chain. We want scheduling applied as a step in the chain, consistently across view models, with no change in threading or behaviour.

In PaymentResultViewModel the streams from resultBehavior are passed into scheduleOnDb or scheduleOnApi before the chain continues. This applies to observeResult, onCancelShowingPaymentResult, onActionClicked, and the rxSingle block that starts AppReviewHelper. The rxSingle case reads worst: the closing parenthesis lands after the lambda, so the doFinally that decides whether to call onExit hangs off an odd "})." line. The fix is to call scheduling as an extension on the source, for example resultBehavior.observeResult().scheduleOnDb(). The first step after the source is then the thread choice, and the rest of the chain reads on from there. I keep the DB or API pick the same at each call site so no work moves between schedulers. The doOnNext, doOnSuccess, doFinally and bindSubscribe steps stay where they are, including the progressFull reset in doFinally and the condition that exits only when onBackClose is set or a result has arrived.

Other view models, such as PaymentRequestInvoiceViewModel, move to the same form at the same time. That file also tightens cashback to Optional<Amount>, probably to match the type observeCashback emits under the new form. The extension versions probably need to exist for every source type we use: Observable, Single, Completable, and whatever onActionClicked returns ahead of invoiceAction. That needs a look. Tests should confirm each stream still subscribes and observes on the same schedulers as before, and that the review flow still calls onExit on both success and failure.